The Robolectric tests have each grown their own private copies of the same small helpers: reading a view's text, reading the latest toast, getting a row of the course page's chapter list, simulating the web page calling a bridge handler, and starting the app with the privacy terms already agreed. The copies have drifted apart, and one toast reader crashes when no toast has been shown. I want one shared version of each on the common test rule, so every test suite uses the same behaviour. I also want a password login that can stop at whatever screen follows, not only at the main course list.

The shared rule already drives the app end to end. It can launch, follow to the next activity, type, click and wait, and logIn does everything in one step. That step sets the "PrivateContract" preference, launches, goes through the account-login screen, waits for that screen to finish, follows to the main screen and waits for the course list to have children. Around it, each test class keeps its own helpers. WeChatLoginTest has toast() and consentedLogin(). CourseDetailTest has text(), chapter() and its own toast(). CoursePageWebTest has pageCalls() and toast(). VideoChapterTest has chapter() and probably more. Whenever a new suite needs one of these, it copies it again.

The copies are not identical. CourseDetailTest's toast() calls getView() on ShadowToast.getLatestToast() with no null check, so it throws when no toast exists. The WeChat and web-test versions return "" in that case. I take the null-safe form as the shared one and document that it returns "" when nothing was shown. This matters for polling with waitUntil(() -> !toast().isEmpty()), which has to run safely before any toast appears. Callers in CourseDetailTest that relied on the old version will now see "" instead of an exception. That is fine if they only assert on the text after a toast has shown.

I put the helpers on AppRule as public statics, next to the existing shown(), so tests can import them statically as they already do for click and waitUntil. I do not create a separate utility class. The consented launch is different: it needs the rule's launch(), so it becomes an instance method, launchAgreed(), and logIn is rebuilt on top of it.

I split logIn so that the password part ends at the screen that follows the login. The wait for the course list stays only in logIn. Some flows probably land somewhere other than the main list, such as binding a phone or a server-side refusal, and those tests need the activity without hanging on a list that never fills. logIn keeps its order of steps and its final wait, so its callers should not notice the change.

AppRule now needs imports for WebView, Toast, BridgeWebView and ShadowToast. pageCalls uses shadowOf on the WebView and on the main Looper, so I need to confirm that shadowOf is statically imported in the rule. Each test class drops its private copies and the imports they needed, then imports the shared ones. To verify, I check that the existing suites pass unchanged: WeChat login through the agreed launch, the course-detail chapter clicks, the web bridge calls and the video chapters. I also want one case that checks the toast helper returns "" before any toast has been shown.